The Panel lifecycle hooks have misleading names. The method that builds labels, sprites and layers from a panel's current fields is called onDetach. The method that frees those resources is called onAttach. Both names say the opposite of what the methods do, which confuses anyone adding a subclass or calling them from Carousel. The hooks should have names that match their actual roles.

In Panel, onDetach and onAttach are empty base hooks. In LabelledSpriteView, onDetach creates or reuses topLabel and bottomLabel from the text and size fields, and drops a label when its text is null or its size is zero. onAttach releases them. Panel itself calls onAttach when a panel lies entirely outside clipShape and then returns -1. Carousel.recycleItems calls onAttach on the header and the items. So the names are reversed: onDetach means "apply the settings" and onAttach means "release the resources". I'll rename them to applySettings and releaseResources instead of swapping the two old names, since swapping would still not describe what the methods do.

This is a pure rename, so behaviour must not change. Every override has to move together: TextMarqueeOverlay, TextOverlay, OverlayWrapper, UrlImageLabel, IconItem, IndicatorWrapper and CyclingLabel. The callers in Carousel and SearchMenu also need updating. Comments that mention onDetach, such as the setBitmaps doc and the scrolling note, should be updated as well. Any subclass I miss would not compile, because every override already carries @Override, so the compiler catches it. Other overrides probably exist elsewhere and still need a search. Tests should pin down two things: applySettings builds labels and a null or zero-size text removes one, and panels clipped out by clipShape still release their resources.